The listener that DownloadTask fires on cancellation is named as a completion listener, with an onComplete method. Callers read it as a success hook, which is misleading. Completed downloads already reach the download callback through start. The hook should be named for the cancel event it actually handles.

Today DownloadTask exposes a completionListener field typed as downloader.CompletionListener, with a single onComplete() method. Every caller gives it an empty body. That includes the anonymous listener in DownloadHelper, the one in WallpaperAdapter, and NoopCancelListener, whose class name and comment already say it ignores the event. Results come back through the DownloadDoneCallback passed to start, so this hook really carries the cancel event, and the name hides that.

I'd rather rename the interface to CancelListener with onCancel(), and the field to cancelListener, than add a separate cancel hook next to the old one. Adding a hook would leave two overlapping listeners and keep the misleading name. The downloader package itself has to change too: the interface, the DownloadTask field, and wherever the task invokes it. That code still needs a look to confirm it fires only on cancel. A test should check that cancelling a task calls onCancel once, and that a normal finish does not call it.